The packet classes for chat templates and roles call the byte buffer, the server player and the chat component through opaque method names such as m_130070_, m_130136_, m_20310_, m_5661_ and m_237113_. Nobody can tell at a glance what these calls do, and they probably do not fit the readable API the rest of the project builds against. I want these call sites to use the readable method names instead. The wire format, the string limits, the permission check, and the messages players see must stay exactly as they are now.

Today C2SAdminPushTemplates encodes six booleans and then six strings, and decode reads them back in the same order with a 512-character cap on each string. The handler drops a null sender. It then checks for permission level 2, sends "No permission to push templates." if that fails, and otherwise sets the MessageTemplates values, calls saveNow, and confirms only to the sender. All of that logic is fine. The trouble is that every buffer, player and component call uses an unclear name like m_130070_ or m_20310_, so the code is hard to read and review. It probably also fails to resolve in the setup the project compiles with.

I will map each opaque call to its readable equivalent. m_130070_ becomes writeUtf, m_130136_(n) becomes readUtf(n), m_20310_ becomes hasPermissions and m_5661_ becomes displayClientMessage. m_237113_ becomes Component.literal, and in the sibling packets m_130077_, m_130259_, m_130130_ and m_130242_ become writeUUID, readUUID, writeVarInt and readVarInt. I am not wrapping these in helpers or reshaping the packets, because the goal is a rename with the byte layout untouched. Any change to ordering or limits would break the other side of the connection. C2SSetDefaultRole's encode passes an explicit 64 cap, m_130072_, which maps to the two-argument writeUtf. Every other encode call uses the one-argument form and keeps it. Every decode limit stays as written: 512 here, and 64 or 32 in the role packets.

The same rename has to happen in C2SRemoveRole, C2SAssignRole, C2SAddRole, C2SSetDefaultRole, S2CUserRoles and S2CRoleList, and probably in other files that use these calls. I will search for any remaining m_ names so the build is consistent. Tests should round-trip each packet and confirm the fields come back in order. One should check that a blank role in S2CUserRoles decodes to null. Another should check that a sender below permission level 2 gets the denial message and no template changes.